The list delegates, this one included, fail to build against the current shared list and UI utility code. ItemDelegate is now a class with no itemType member for delegates to override, and setNewMargins takes start and end, not left and right. The delegate should compile against those contracts and keep its avatar-dependent activity-icon inset exactly as it is.

PublicPreviewDelegate declares itemType with override and lists ItemDelegate as a supertype with no constructor call. That only makes sense if ItemDelegate is an interface that declares itemType. It is now a class that must be invoked with parentheses, and it no longer has an itemType to override. So I keep itemType as a plain constructor val, which keeps the default PublicPreviewItem::class for callers. I call ItemDelegate() and leave the override on layoutRes. FriendRequestDelegate, FriendSuggestionItem and StatisticAdapter are being moved onto this same form, which StoryDelegate already uses.

In the bind code, ivStoryActivity.setNewMargins is called with left and right. The helper's parameters are now start and end, which is also what the StoryDelegate call uses, so I rename the arguments. The behavior must not change. With an avatar, the activity icon gets the start and end padding dimensions. Without one, the portrait drawable is cleared and both margins drop to zero, so a recycled holder never keeps the wrong inset. Switching to start and end probably makes the inset follow layout direction in RTL locales; I should check that on an RTL device. A test should bind an item with an avatar and then one without to the same holder, and assert the icon's margins go back to zero.